When several test files are processed in the same JVM, one JUnit 3 file makes every later file get treated as JUnit 3, even plain JUnit 4 files. Each file should be judged on its own contents, so batch runs give the same output as single-file runs.

`junitVersion` is a private static field that starts as "Junit4". The parse loop over `javaSourceCode` probably sets it to a JUnit 3 value when it detects that style, but nothing ever sets it back. Because the field is static, the value carries over to every later call in the same JVM. The existing comment already admits this. So the first JUnit 3 file poisons all the files after it. I could make the field an instance field, or pass the version around as a local. But it is read elsewhere in the class, so changing its form would spread the edit. The smallest correct fix is to reset it to "Junit4" at the start of each parse, after `deleteComment` runs and before the line loop. I'll also rewrite the comment to match.

This is still not safe for two parses running at once on different threads, since they share the static. I'll leave that alone unless concurrent use turns up. Whatever reads `junitVersion` after parsing should still see the value for the current file, but that needs a check. A test should parse a JUnit 3 file and then a JUnit 4 file in the same JVM, and assert that the second is handled as JUnit 4. It should also check the reverse order.